The kundli screen's toolbar list button is not covered by any test. Tapping it should open the page menu dialog. That dialog's rows should carry readable titles, such as the lagna chart title, and tapping a row should switch the screen's pager to that page. This path is the main way users move between kundli pages. It can break quietly through a changed menu id, a fragment tag, row layout or position mapping. It needs a regression check alongside the existing kundli screen tests.

The existing tests in KundliScreenTest already activate a profile with Kundli.activateProfile. They launch AllScreenModify through Kundli.homeMenuTile(R.id.allScreenLayout), then inspect binding.tabLayout and binding.viewPager. Nothing exercises the toolbar's showlList item. That item probably shows an AstroMenuDialog under the fragment tag "Dialog". The dialog lists the pages, and a row click moves the pager. Only the test file changes, so this is purely about pinning existing behaviour, not fixing the screen.

I'll drive it the way a user would. Calling shadowOf(screen).clickMenuItem(R.id.showlList) goes through onOptionsItemSelected and does not reach into the activity. The dialog commit is asynchronous, so I idle the main looper before looking it up with getSupportFragmentManager().findFragmentByTag("Dialog"). I read the row through menu.recyclerView.findViewHolderForAdapterPosition. That needs the recycler to be laid out, which is another reason to idle first. The row at adapter position 2 should show the title_lagna_chart string in its menuText view. That checks a real localized title rather than a placeholder, in the same spirit as the tab-title test above. Then I performClick on that row's itemView and idle again.

The interesting edge is the mapping. Menu position 2 lands on pager item 1, so the list is probably offset from the pages by leading rows. I'll assert exactly 1 on binding.viewPager.getCurrentItem() so that an off-by-one in the mapping fails loudly. I need imports for Looper, AstroMenuDialog and the static shadowOf. The recyclerView field on AstroMenuDialog must be reachable from the test package; that still needs a look.